The reminder dialog click listener is hard to read. Its constructor takes parameters named `service2` and `i`, and `onClick` gets `i` for the clicked button. Inside, the locals are `i2`, `service2`, `ctx2`, `hour2` and `minute2`. The numeric suffixes tell a reader nothing about what each value is. They also make the date-based branch and the daily branch look like copies of each other. Please give these values meaningful names so the listener is easier to follow and maintain. This is a readability cleanup only: which dialogs are shown, what gets stored on the service, and when all stay exactly the same.

Right now the listener stores a mode, a `ReminderNotificationService` and a `Context`, and `onClick` switches on the mode. Case 0 gets the `AlarmManager` and works with alarms whose request codes are reminder indices. Another case builds a fresh `Calendar` and stores it on the service. It creates a 12-hour `TimePickerDialog` with a `DateReminderTimeSetListener` and keeps it on the service. It then shows a `DatePickerDialog` wired to a `ReminderDateSetListener` and calls `afterDialogShown`. The default branch also stores a fresh calendar and builds a `TimePickerDialog` with a `ReminderTimeSetListener`. It shows that dialog at once and also calls `afterDialogShown`. All of this logic is fine. Only the names are the problem.

The cause is simple. Parameters and locals carry suffixed names: `service2`, `i`, `i2`, `ctx2`, `hour2`, `minute2`. These suffixes encode no meaning. They seem to exist only to avoid clashing with a name used earlier in the same method. I plan to name the constructor parameters `service` and `mode`, which also lets the assignments read naturally as `this.mode = mode`. The `onClick` button argument becomes `which`, the usual name for that callback parameter. The switch local becomes `mode` and the service local becomes `service`.

In the default branch, reusing `ctx`, `hour` and `minute` would collide with the locals already declared in the date branch. All cases share one switch scope, so those names cannot be declared twice. I considered wrapping each case in braces to allow plain names. Instead I chose a `daily` prefix: `dailyCtx`, `dailyHour`, `dailyMinute`. That keeps the switch as it is. It also tells the reader that this branch handles daily reminders, which is probably what the `ReminderTimeSetListener` path is for. I still need to check that before treating it as settled. I also keep the local copies of `this.mode` and `this.service` rather than reading the fields directly, so the body keeps its current shape.

Edge cases are mostly about not changing behaviour by accident. The local `service` shadows the field of the same name, but both refer to the same object, so this is harmless. The `false` 12-hour flag stays, as does the order of storing the calendar before reading hour and minute. Both branches still call `afterDialogShown` after showing their dialog. Other listeners get the same treatment. `CorrectionClickListener` drops its `2` suffixes. `ReminderSaveListener` and `ReminderDateSetListener` drop redundant local copies of fields. Those need only a quick check that no other reference depends on the old local.

No new behaviour needs tests. The useful check is a regression one, run per mode. Each mode should still set `service.calendar` and `service.timePickerDialog` as before. It should show the same dialog type and reach `afterDialogShown` with the listener's context.